The chat screen can crash with a NullPointerException when the WebSocket client field is cleared or replaced on another thread. This can happen between the null check and the call that uses it, whether the call closes the client or sends a message. Every use of the client should act on a consistent reference so the check and the call agree.

In ChatActivity, the field cliet is read at least twice in three places. The handler's case 0 checks it and then closes it. The teardown code that also nulls the handler does the same. The clientMsgEvcent observer checks cliet, checks isOpen(), and then sends. Each read of the field is separate. If a connection thread or a reconnect path sets cliet to null or swaps it between the check and the call, the call can throw or act on a different object from the one checked. I expect the field is written off the main thread, but I still need to confirm where.

The fix is to read the field once into a local MyWebSocketClient and use only that local for the check and the call. That is less invasive than synchronizing every access or marking the field volatile. The field should probably be volatile anyway so the reads see fresh values, and I'll check its declaration. With the local, close() or send() goes to the same instance that passed the checks. A send can still reach a socket that closes right afterwards, and the client library handles that on its own. A test should null or swap cliet concurrently with these paths and find no crash.